When a user closes the last handle to an index while a background crawl session on it is still running, the index is closed and removed from the open-index map under the crawler. The crawl then writes to a closed index. A crawl should keep the index alive until it finishes, and the final close should happen once the crawl ends. Separately, a failed reorg leaves the writable index open before the temp directory is wiped.

Right now doRunCrawler sets _crawling and starts the crawler thread, but the crawl holds no reference on the index. numOfOpenIndecies counts only user getIndex/closeIndex pairs. So when closeIndex drops the count to 0, it builds WritableIndex, calls close(), and drops the entry from currentOpenIndecies even if runCrawlerThread is mid-crawl. My fix is to have the crawl take its own hold. doRunCrawler increments numOfOpenIndecies under the currentOpenIndecies lock before the thread starts. The finally block of runCrawlerThread, after setLastCrawlEndTime and clearing _crawling, then calls closeIndex to release it. This reuses the existing refcount path, so the last holder, user or crawler, does the final build and close. I don't add a separate "wait for crawler" step in closeIndex.

Because closeIndex can now run from the crawler thread and a user thread at the same time, I make it synchronized. Once the index is closed, WritableIndex may already be null, so the final build is guarded. In the reorg failure branch I close WritableIndex before clearFilesRecursive deletes the tmp directory. Otherwise the files are still held open. A test should close the last user handle during a crawl and check that the index stays usable until the crawl ends and is then closed and removed from the map.